JamIncidentsOverlay.create takes a stepLimit argument but silently ignores it. Every overlay is built with a limit of -1, so every renderable step gets a vertex map entry. Callers that pass a limit expect it to cap how many steps are processed, and today it has no effect.

The static factory create accepts stepLimit and then hardcodes -1 when it calls the JamIncidentsOverlay constructor. Its comment even admits that the argument is not passed on. So whatever a caller asks for, the overlay treats the step set as unlimited. Every renderable step gets an entry in the vertex map. The fix is to forward stepLimit into the limit position of the constructor and to update the comment to say so. I could drop the parameter instead, but that would break callers that pass a real limit and throw away a knob the constructor already supports.

Edge cases: callers that already pass -1 keep the current unlimited behaviour. Any caller that passes something else, perhaps 0 or a stale value, now changes behaviour, so I should check the call sites of create. A test should build an overlay with a small positive stepLimit and check that the vertex map has no more entries than that limit. A second test with -1 should check that every renderable step still gets an entry.